The cookieWithoutAttributesIsKept test in StartTest collects the Cookie header of every request into a plain list. The handler writes to it on the HTTP server's thread and the test reads it on its own thread. Those accesses are not safely shared, so the test can be flaky. It should record requests reliably.

Right now cookieWithoutAttributesIsKept collects the Cookie header of each incoming request into an ArrayList. The add happens inside the HttpHandler's handle method. That runs on whatever thread the server started by Phone.serve uses. The test thread later reads the same list to check what the phone sent back. A bare ArrayList gives no guarantee that writes from one thread are visible to another, and it does not protect against overlapping adds if requests are ever handled concurrently. So the assertion could see a stale or inconsistent list.

The smallest fix is to wrap the list with Collections.synchronizedList. Every add and read then goes through one lock. That also gives the visibility guarantee, and the declared type stays java.util.List<String>, so nothing else in the test changes. A concurrent collection would also work, but a synchronized wrapper is enough here. If the test iterates the list instead of calling get or size, that iteration would still need manual synchronization, so I should check how it is read. The test should still pin down that the attribute-less cookie is present in a later request.